Our Robolectric UI tests each build their own activities and immediately throw away the controller, so nothing ever pauses or destroys those activities when a test ends. Screens can outlive the test that opened them and stay tied to app and backend state that the next test resets. Launching a screen in a test should go through the shared test app, so every opened activity gets a consistent lifecycle and cleanup.

Right now every test calls Robolectric.buildActivity(...).setup().get(). That creates, starts and resumes the activity and returns it, but the ActivityController is dropped. The test has no way to drive the activity further down its lifecycle, and nothing else knows it exists. This happens in onboarding, profile, posts, following and notification-settings tests, either with a concrete activity or with a bare AppCompatActivity hosting a fragment. I suspect live activities keep observers or requests attached after the test app's teardown, which makes later tests flaky.

I could keep the controller in each test and destroy it in an @After, but that repeats the same bookkeeping in every class. I'd rather give the test app one open method, with an overload that takes an Intent for UserProfileActivity. It records each controller so teardown can close them all, and callers still get the activity back, so the rest of each test stays as it is. The Robolectric import then becomes unused and goes. Custom hosts like Host have to work the same way. The existing tests should still pass unchanged. It is probably worth adding a check that activities opened this way are destroyed once the app is torn down.